The project-percent handler in the task manager package still uses the old vocabulary. It implements TaskResponseHandler with onResult. It casts its request to ConfirmListener, a name that says nothing about a project id and date range. It calls ProjectScheduleData.create and reports to projectPercentListener. The sibling handlers are moving to a single naming scheme, and this one has to match so that the package compiles and reads consistently.

Today ProjectPercentHandler implements TaskResponseHandler and receives responses through onResult. It casts the request tag to ConfirmListener to read projectId, startDate and endDate. When the error is blank, it builds the schedule with ProjectScheduleData.create from the plan and real percent vectors. It then passes the error and the data to manager.projectPercentListener and clears that listener. The sibling handlers, ProjectByIdsHandler and MyTaskHandler, are switching to ResponseHandler.onResponse and to the manager's renamed callbacks (projectManagerCallback, navigationCallback). This handler has to follow, or it no longer satisfies the interface.

I am keeping the behaviour the same and only renaming, not reworking the flow. The request tag becomes a ProjectScheduleInput, a small holder for the project id and the start and end dates, replacing the misleadingly named ConfirmListener. The factory becomes ProjectScheduleData.build. The listener becomes manager.scheduleCallback, invoked through onSchedule and cleared after one delivery. The one-shot clearing and the null data on error both stay. Elsewhere, TaskManager needs the scheduleCallback field and must build ProjectScheduleInput when it sends the request. I still need to check that the schedule-callback interface and ProjectScheduleData.build exist with matching signatures. A test should pin down three things: with a blank error, the callback receives data built from the input's id and range; with an error, it receives null; and the callback is null after the first response.